The document list view holder binds its number and name text views by view IDs that belong to the upload-document layout. They probably do not match the IDs in the document-list item layout, so binding fails or picks the wrong views. Rows should bind to the list layout's own text views.

JJEDocumentListViewHolder extends JJUBaseViewHolder for JJUAttachDocumentModel and uses ButterKnife @BindView for numberTextView and nameTextView. Today those fields bind to R.id.tv_number_upload_document and R.id.tv_name_upload_document. The naming suggests these IDs come from an upload-document layout, not the list row this holder inflates. If the row layout doesn't contain them, ButterKnife's required binding throws when the holder is created. If some other layout happens to define them, the IDs are at least misleading. I'm pointing both bindings at the row's own IDs, doc_list_number_text_view and doc_list_name_text_view, rather than adding the upload IDs to the list layout. That keeps each layout's IDs scoped to it.

Nothing else in this class needs to change, since the field names and types stay the same. I still need to check that the item layout really declares both new IDs as TextViews. I also need to check whether anything else still relies on the old IDs, so an unused layout or resource isn't left behind. A test should inflate the list item with this holder, bind a model, and assert that both text views are non-null and show the number and name.